The playback and bridge jobs in this file are hard to read and maintain. Their fields use types whose names are unclear, so you cannot tell whether a field holds a track id, a boolean flag, a label, or a handle to the web view. They also call getter-style accessors on the messages and use an older name for the event sent when audio finishes. Please make these jobs state plainly what each field holds, read message fields the ordinary Kotlin way, and send the audio-finished event under its current name. Behaviour must not change.

Each job in this file is a small class with an invokeOn(scope) method. The pause and stop jobs compare getEndpointUrl(track) to the audio id of an MmAudioPause or MmAudioStop message. The stop job also calls viewModel.setSelectedTab(null) when the ids match. The selection job sends a DictionarySendCard with the card's payload, clears a label, and then sets enabled to the negation of a non-null result. Six of the remaining jobs send events through getWebViewBridge(settingsStore) or flip a flag. Their fields are typed x3_2, o1_2 and n_2. Those names are unclear, and they say nothing about what the field holds or what may be written to it.

Each field's use tells me what it really holds. The track is read through getEndpointUrl and compared to a string id, so it is read-only state holding a nullable string: State<String?>. The reset and set-flag listeners are given a boolean by setShowFlag, so they are MutableState<Boolean>. The selection job's listener receives null from setLabelText, so it is MutableState<String?>. The register job only casts the message and hands the listener on, so MutableState<*> is enough and claims nothing more. Every settingsStore goes to getWebViewBridge and is then used to dispatch events, so it is a Lazy<SrsWebView>. The field name settingsStore is misleading for that, but I will leave the names alone and only fix the types. I could type everything as State<*> or Lazy<*>, the way TrackLoader now takes Lazy<*>. Here, though, the jobs write specific values, and precise parameters let the compiler catch mismatches.

For the messages, I will replace getAudioId(), getPayload() and getResult() with property access (audioId, payload, result). StopIfSame makes the same move. This depends on AppMessage and its subclasses exposing these as Kotlin properties, which I still need to confirm. SendTrackIdJob and SendLoadJob read payload on the base AppMessage, not on a cast subtype, so the base type must have that property too. The completion callback in LoadAndPlayJob will send BridgeEvent.AudioCompleted(id). That class exists with the code RENDALIA_APP_SRS::AUDIO_COMPLETED and a fileId payload, so the web side should see the same completion event under the current name.

Behaviour has to stay exactly as it is, edge cases included. A pause or stop for a different id does nothing. The casts still throw if the message is the wrong subtype. The payload !! still throws before anything is dispatched. A null card result still returns early and leaves enabled unchanged. The reset job still clears its flag only after the delay, and cancelling during the delay still skips the reset. The completion report still launches on the captured screen scope, not the job's scope. None of the comments describing these rules should need to change.

Other code must agree with the new types. getEndpointUrl, getWebViewBridge, setLabelText and setShowFlag are declared elsewhere, and their parameter types need a look to confirm they accept State<String?>, Lazy<SrsWebView> and the MutableState variants. Any caller that builds these jobs must pass matching values. The imports switch to androidx.compose.runtime.MutableState and State, and the now-unused imports go. VideoSizeListener and TrackLoader get the same treatment, so the whole change should compile as one unit.

Tests should check the following. A pause with a matching id pauses and a non-matching one does not. A matching stop both stops the player and clears the selected tab. The playback callback dispatches AudioCompleted carrying the given id. The selection job dispatches before clearing the label and applies !result only when the result is non-null. A null payload throws before dispatch in the send jobs.